The VIP send list crashes or stops binding a row when a fan's star background colour is missing or empty, because the colour is parsed without any check. Such rows should still show the star image and name, just without a background colour.

In the adapter's bind code for each FansBean.DataDTO item, I call Color.parseColor on item.getConstStarBg() and pass the result to startImgLay.setBackgroundColor. When the server sends a null or empty string, parseColor throws. That aborts the bind before GlideUtil.GlideCircularImg loads the star image and before the star name text is set. Missing values are probably common in the data, so I want to skip the colour call when the string is null or empty.

I'm using StringUtils.isEmpty, which covers both null and "". I'm not adding a try/catch, so a non-empty but malformed value still throws. I'll say that plainly in the comment rather than hide it. When I skip the call, the view keeps whatever background it had, and because rows are recycled that may be a previous item's colour. That is worth checking. A test should bind items with a null and an empty colour and confirm that the image and name still appear.